The NFC dialogs in the receiver app still depend on placeholder types in the `unnamed` package for their dialog base class, event bus, subscription annotation, lifecycle observer and view-model provider. These should be the real AndroidX and Otto types that the rest of the app uses. NfcReadDialog is one of these dialogs. It also reads a progress field that the progress update type no longer exposes under its old name. As a result the dialog does not compile against the real libraries. It needs to build and behave as before: show read progress and signal level, handle the two-step cancel with cooldown, and restore its stored state.

Today NfcReadDialog extends `BaseDialogFragment` and imports `Bus`, `Subscribe`, `Observer` and `ViewModelProvider` from `unnamed`. Its sibling dialogs and NfcActivity are moving to `androidx.fragment.app.DialogFragment`, `com.squareup.otto.Bus` and `Subscribe`, and the AndroidX lifecycle classes. NfcActivity also now holds an Otto `Bus` that is injected into NfcActivity itself. So this dialog has to switch to the same types or it will not line up with the bus it is handed. I swap the imports and make the class extend `DialogFragment`. The `TAG`, the fields and the existing subscriber methods keep their shape. Otto dispatches by the `@Subscribe` annotation, so the annotation must come from the com.squareup.otto package.

In loadSavedStateFromBundle the provider is built as `new ViewModelProvider(this)`. To match NfcActivity and NfcQuickStatusResultDialog, I pass an explicit `ViewModelProvider.NewInstanceFactory()`. That factory builds `ReadingDialogStateViewModel` through its no-arg constructor, so I should probably confirm that constructor exists. The observe call on `getReadingDialogStateLiveData()` stays the same. Since the provider is still scoped to the fragment, the stored dialog state should still come back after a configuration change.

In updateUIOnProgressChanged the code reads `progress.status`. The shared `ProgressUpdate` now exposes the value as `setupType`, which NfcActivateDialog also reads. I change both uses: the `NfcActivity.isReadingError` check and the `getProgressStatusText` call. This assumes `isReadingError` and the local `getProgressStatusText` take a `SetupType`, so their signatures still need a look. The unchecked cast of `getActivity()` to NfcActivity stays as it is.

A test should post a ProgressUpdate through the Otto bus and check two paths. With an error setup type, the text becomes the error string and the interval runner stops. With a normal setup type, the status text, progress bar and signal level update. A second check should confirm the dialog's state observer still gets stored state after recreation.